The transfer-sent screen's view model has fallen out of step with the shared loan and transfer modules it depends on. Several of their calls have changed shape. Personal data now carries a list of processing-agreement ids. The agreement lookup can return nothing. Confirming an offer now needs to know where funds are credited. The loan flow type enum also has new members that the screen's `when` does not cover, so the module no longer builds. The screen needs to work against the current APIs without changing what users see. Flows the screen does not support should still fail into the full error screen.

Today `TransferSentViewModel` calls the shared use cases with signatures that no longer exist. `getLoanOfferUseCase.invoke` gets a `forceRefresh` argument in three places, and `getTransferUseCase.getTransfer` gets `forceRefresh = true`. `getLoanByRequestIdUseCase.execute`, `updatePersonalDataUseCase.execute` with named single-id parameters, and `confirmLoanOfferScenario.confirm` with only the offer id are all out of date. `getContentType` also reads `personalData.dataProcessingAgreementId`, which has become the list `dataProcessingAgreementIds`. Finally, `getContentType` is an exhaustive `when` over `RegularLoanFlowType`, and the enum now has `UZB_MOBILE_FULL_IDENTIFICATION`, `COOPERATIVE_WITH_MOBILE_FULL_IDENTIFICATION` and `COOPERATIVE_WITH_PASSED_IDENTIFICATION`, so the match is no longer exhaustive.

For the offer I drop the refresh argument and call `invoke(regularLoanRequest.id)` in all three places. The transfer call becomes `getTransfer(transferId, useCache = false)`, which probably keeps the intent of going to the network. Whether the offer call without the flag still goes out fresh depends on the use case's default, and I still need to check that. The comment above `loanOfferDeferred` still says the call is a forced refresh. I need to revisit it so it doesn't claim something the call no longer asks for.

The three new flow types join `POS` and `CREDIT_TRANSFER` in the branch that throws `IllegalArgumentException` as unsupported by TransferSent. I could map them onto the nearest existing content type, such as the mobile-full or passed-identification branches. I don't want to guess that this screen handles those flows, though. Throwing keeps them on the same path as the other unsupported flows, where the handler turns the failure into the full error screen.

For the personal-data agreement, `needFillAgreement` becomes `dataProcessingAgreementIds.isNullOrEmpty()`. That treats both a missing list and an empty list as "needs filling", which matches the old null check for the no-agreement case. `sendAgreementId` now calls `update` with `requestId` and a single-element list holding `required.dataProcessingAgreement.id`. The agreement lookup now returns a nullable value, and `AgreementType.Required` needs a non-null agreement. I wrap the lookup in `requireNotNull`, so a missing agreement throws inside content-type resolution instead of building a half-formed state.

On confirm, the scenario now needs crediting requisites. This screen works with a crediting card through `LoanCardViewModelDelegate` and the crediting sketch, so I pass the to-card requisites variant with default values. Whether those defaults are enough for the backend, or whether the selected card should be passed explicitly, is something I still need to confirm in the scenario. The loan lookup after confirm moves to `getLoanByRequestId`. The rest stays the same: the `as? RegularLoan` cast and the throw that leads to the confirm error state.

Tests should check several things:
- each of the three new flow types, plus `POS` and `CREDIT_TRANSFER`, ends in the full error state;
- a null list and an empty list of agreement ids both yield `AgreementType.Required`, and a non-empty list does not;
- a null result from the agreement lookup fails instead of producing content;
- `update` receives the request id and a one-element list;
- `confirm` receives the offer id and to-card requisites;
- the transfer is fetched with `useCache = false`.